The shared compose helpers still refer to two Compose types by unclear names: the text field value type passed to `getSelectedText`, `getTextAfter` and `getTextBefore` appears as `A_2`, and the wrapper around the composer in the layout blocks appears as `L0_2`. Anyone reading or calling these helpers has to guess what they accept. The helpers and the layout code should name these types by their public Compose names, `TextFieldValue` and `SkippableUpdater`. Code across the project that passes text field values around should use the same name, so signatures and casts match. Behaviour must not change.

Today the three selection helpers in `ComposeUtils` take a parameter typed `A_2`, imported from `U0`. They read its text through `a_4` and its selection range through `b`, and `L_2.e` and `L_2.d` turn that range into start and end offsets for `subSequence`. Separately, four layout blocks in the same class, including the calendar pane, the draggable content and the week-day row with its per-cell content, call `v0_2.r` with `L0_2(composerImpl)` as the third argument. Both names are unclear to a reader, even though what they stand for is the standard Compose `TextFieldValue` and `SkippableUpdater`.

The fix is to import `androidx.compose.ui.text.input.TextFieldValue` and `androidx.compose.runtime.SkippableUpdater` in place of `U0.A_2` and `U.L0_2`, and to use those names in the signatures and constructor calls. I could add typealiases and leave the call sites alone. That keeps two names for one type, though, and other files would drift between them. Naming the real type everywhere is simpler, and it is what callers would type anyway.

This cannot stay local to this file. Other code casts values to `U0.A_2` or builds them with `U0.A_2(value)`. That includes the station-select lambda, the wiring dispatcher for the password field, the switch lambda that shows a placeholder when the text is empty, the withdrawal screen lambda, the station-rename action and the dispatch runnable. Those all need to use `TextFieldValue` as well, or the casts and the view-model calls stop matching the helper signatures. The same pass can give other runtime types used nearby readable names too, such as `MutableIntState`, `ScopeUpdateScope`, `CompositionLocalMap` and `MutableFloatState`. There may be more places than the ones I find first, so I need a project-wide search for `U0.A_2` and `L0_2`.

The member accesses stay as they are. `selection.a_4` and `selection.b` are still what the helpers read, and the `(... as TextFieldValue).a_4.a` checks elsewhere still read the text the same way. Whether these accessors line up with the renamed type is exactly what the compiler will tell me. If anything fails to resolve, I fix that access and do not cast around it. The arguments to `v0_2.r`, including the `2058660585` key, stay identical. Only the wrapper's type name changes.

Edge cases are the ones the helpers already have. A collapsed selection should make `getSelectedText` return an empty string. `getTextBefore` clamps the start with `maxOf`, so a count larger than the text before the cursor must not go below zero. `getTextAfter` has a matching bound at the end of the text that I should check stays in range. None of this logic changes, but these are the places where a wrong type would show up as a wrong slice.

A test should build a `TextFieldValue` with known text and a known selection. It should check that `getSelectedText` returns exactly the selected span, and that `getTextBefore` and `getTextAfter` return the expected slices both for small counts and for counts that run past the ends of the text. A compose UI check on the calendar and the week-day row would confirm the layout blocks still render their children after the wrapper rename.